The fragments read poorly and carry small oddities. In the "mine" screen, the list rows are tagged with bare numbers (0, 1, 2, 4) whose meaning is only clear from the adapter. Observer registration sits behind a check that is always true, and a view is stored in a local only to be returned. The screen should look and behave exactly as it does now, but the code should state its intent so future edits to the list don't break row types by accident.

MineFragment implements Observer, so the `this instanceof Observer` check in initView can never be false. The guard only suggests that registration is conditional. I'll call `MyObservable.getInstance().addObserver(this)` directly, which keeps the behaviour. In onCreateView the inflated view goes into `mRootView` and is returned on the next line. Returning the inflate call directly is the same thing with less noise. HomeFragment and OrderFragment repeat that onCreateView pattern, so I'll tidy them the same way.

The larger issue is initData. It builds maps whose "type" values are the literals 0, 1, 2 and 4, for the header, the VIP block, each settings row and the trailing app-info item. Nothing here explains those numbers, and 3 is skipped, which hints at a removed or separate view type. I'll refer to them as MineAdapter.TYPE_HEADER, TYPE_VIP, TYPE_ROW and TYPE_APP_INFO. Putting the names on the adapter ties them to the code that switches on them, rather than to a second copy in the fragment. The values must stay exactly 0, 1, 2 and 4. I still need to check how MineAdapter maps these into view types and layouts, and whether those constants already exist or have to be defined there. The adapter's own switch should use the same names so the two cannot drift apart.

A test should confirm the list order is unchanged: one header, one VIP item, one row per entry in sortViewArray with its title, and the app-info item last. Each should render with the layout it used before. The fragment should also still receive observable updates after initView.